The update helper builds its alert dialogs with calls like `a("温馨提示")`, `b(...)` and a bare `b()`. These names are unclear and are probably not the public `AlertDialog.Builder` API, so the code is hard to read and may not compile. This affects three dialogs: the "download manager is disabled" prompt, the "already up to date" notice, and the themed update dialog. They should use the standard builder methods, with the same titles, messages, button labels and click behaviour.

In `AppUpdater`, every dialog is built through single-letter builder methods. `a(String)` sets the title and `b(String)` sets the message. `a(String, listener)` and `b(String, listener)` add the confirm and cancel buttons, and a trailing no-argument `b()` produces the `AlertDialog`. Which call does what depends only on a single letter and the argument count. That hides intent and probably does not match the builder class the project compiles against. Other activities have the same problem with `AlertDialog.Builder`, and also with other libraries' builders, so this file is one of several to bring in line.

I map each call to its public name: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, and `create()` for the no-argument call. In the download-manager prompt and the up-to-date notice, I keep `create()` followed by `show()` rather than collapsing to `Builder.show()` as some other screens do. This matches the current shape, and the up-to-date path stores the dialog in a local before showing it. The themed dialog built with `R.style.dialog` must use `create()`: after `show()`, the code reads `dialog.getWindow().getAttributes()` to size the window, so it needs the dialog instance. The lambdas stay as they are. The positive button still dismisses the dialog and, inside its try block, starts the settings intent. The catch path still falls back to another `startActivity`. The negative button only dismisses.

A check should confirm three things. With the system download manager disabled, the prompt shows "温馨提示" with "确定" and "取消", and confirming leads to the settings screen. When the app is already up to date, the notice text reads correctly. The themed update dialog still opens and gets its window layout adjusted.